Dismissing the keyboard on the input screen is done through outside helpers, and different click handlers call different ones (hideSoftInput in one place, hideKeyboard in another). The cart fragment's pay-channel presenter also sits in a field called cartController, which hides what it holds. The input screen should own how it dismisses its keyboard, and the presenter field should carry a presenter name. Behaviour must not change.

Today onInputComponentClick calls ActivityHelper.hideSoftInput(component) before it builds the result intent from the trimmed etInput text and sets result -1. The matching dispatch path in DispatchClickListener calls ActivityHelper.hideKeyboard instead. Two helpers doing one job invites drift, so I want a single entry point on InputComponent itself, which both click paths then call. Whether the ActivityHelper methods still have other callers needs a look before anything is dropped. I keep the call order the same, so the keyboard still goes away before the result is set.

The shop cart fragment keeps a CartPayChannelPresenter in a field named cartController, and this listener reads it in three branches: clClear, the take-order branch, and the hand-order branch. I rename the field to cartPresenter on the fragment and update every reader. That includes ObserverDispatcher, where it gates the NoChannel early return and the TableChannel checks. Because the type and null checks stay as they are, the rename is purely mechanical. The compiler will flag any reader I miss. A test should pin down two things. An input click still returns the trimmed text. Take-order versus hand-order is still chosen by comparing tvTakeOrder's label with string_take_order.